An ad component view misbehaves in two ways. After the host screen is paused and then resumed, without passing back through a start, the view stops reacting to data updates, because its data observers are gone and nothing brings them back. Separately, the success listener fires even when no template view could be built, for example with a null wrapper, factory or view, so callers think an ad rendered while the card is empty. Observers should come back on resume, and success should be reported only when there is something to show.

Right now the lifecycle observer calls loadObservers only on ON_START and calls removeObservers on ON_PAUSE. A pause followed by a resume with no stop in between, which is common with dialogs or partially covering windows, leaves the view with no observers until the next start. My fix is to call loadObservers on ON_RESUME as well. The existing comment says the checks in loadObservers stop an observer from being registered twice, so the normal start-then-resume sequence should not double-register. I won't repeat viewModel.onStart or the automatic fetchDataIfNeeded on resume, because those belong to start. Moving the removal to ON_STOP would also work, but it changes the point where observers are torn down. Adding registration on resume keeps the current pause behaviour as it is. I should still confirm that the duplicate guard in loadObservers really holds.

In showTemplate, successListener.onSuccess runs right after removeAllViews and before any of the early returns. I'll move it after templateView is resolved and before attachViewToSession, so every null path returns quietly. This means callers that relied on getting success for empty content will no longer get it. That is intended, but it is probably worth checking whether any failure signal should fire on those paths instead. Tests should cover three things: a pause/resume cycle brings data observation back; start followed by resume registers each observer once; and success is not called for a null wrapper, a null factory or a null view, but is called when a view exists.